In the JsString `substring` handler, the local variable holding the resolved end argument has an unclear name, `end3`, next to `startPos`. It should get a descriptive name that matches its partner. Behaviour must stay exactly the same: clamping, swapping, and the default end all stay as they are.

The `substring` case resolves the optional first argument into `startPos`, defaulting to 0, and the optional second into `end3`, defaulting to `value.length()`. It then clamps both to the range 0 to length as `start4` and `end4`, and takes the substring between their min and max. The name `end3` is unclear next to `startPos` and makes the code harder to follow. So I am renaming it to `endPos` at its declaration and at its one use inside the clamp for `end4`.

I am leaving `start4` and `end4` alone to keep this a pure rename. This is not a behaviour change, so the edge cases keep working as before: a missing end argument, negative or too-large values, and reversed bounds such as substring(4, 1) on "hello" still giving "ell". Existing tests for those cases should pass unchanged. A test pinning the reversed-bounds case and the one-argument form would guard the rename.